Callers cannot ask for the referral card without saying which entity and page it is for. On screens with no entity or page type, or before those are known, there is nothing honest to pass, so those screens cannot show the card. The card should be loadable with any of entityId, entityType or pageType missing.

Both calls to "api/v2/students/me/referral-card" are getReferralCard and the suspend getReferredCardComponent. In both, entityId, entityType and pageType are non-null Kotlin Strings. So every caller has to make up a value, probably an empty string, when it has none. An empty query value still goes into the URL and may not mean the same to the server as leaving the parameter out. I will make those three parameters nullable String? in both methods. Retrofit probably drops a @Query whose value is null, so the parameter is simply left out. referrerCode stays non-null, and so do the defaults for isSkillCourse and branchLink.

The other way is to keep the types and filter blanks in each caller. That spreads the same check across every caller and still sends empty values. Callers that pass placeholder strings still need a look, so they can pass null where they mean "absent". A test should confirm that a null entityId, entityType or pageType leaves that key out of the request URL, and that real values still appear.